The job test for the money flow screen (Job 10 in the markets detail job tests) skips the user's path today. It starts MoneyFlowActivity2 directly with a bare intent, so it never checks that the screen can be reached from the app. Users get there through the home tab's grid, by tapping the funds-flow cell. The test should follow that path: open the home tab, find the funds-flow cell under whatever name the app's language gives it, tap it, and confirm that the money flow screen opens. The checks of its loaded flow and its "see more" list of ten stocks should stay as they are.

Right now moneyFlowOpensTheTenBigDeals calls main.startActivity with an Intent for MoneyFlowActivity2, then builds that activity from next(). That proves the screen works once it is opened. It says nothing about whether the home grid's funds-flow cell actually leads there. The sibling job tests are being moved the same way: the stock jobs now go through the home search field, and the US ETF job goes through the market page's "more" button. So this job should start from the entry point a user really taps.

My plan is to check rb_home so the home tab is showing, then wait up to 8000 ms for the grid to appear. The grid probably fills in asynchronously, so a single lookup could miss it. The cell's label depends on the app language, so I try "Funds flow", "资金流向" and "資金流向" and take the first match. For the lookup I reuse HomeAndNewsTabsTest.cell instead of writing a second tree walker, which means importing that class. Calling texts(home) inside the wait and again in the assertNotNull message means that if no cell shows up, the failure lists every text on screen, and that makes a renamed label easy to diagnose.

Before the tap I clear the app's queue of started activities, so next() returns the intent from this click and not something the main window started earlier. I then assert that the intent's component is MoneyFlowActivity2 and build the activity from that exact intent, so any extras the cell sets are passed through. The rest of the test, the wait for the day's flow and the ten-deal "see more" check, stays the same. The MarketActivityStartUtils import stays, since other tests in the class may still use it.